When several indeterminate CircleProgressBar views are on screen, or when the app runs its own AsyncTasks, the spinners interfere: starting a spinner in one bar cancels another bar's animation, and because the spin loop never ends it holds up serial background work. Each bar should spin on its own, and the app's other background tasks should keep running while any spinner is animating.

Right now asyncTask is a static field, as its comment says, so every CircleProgressBar shares one task. Whichever instance calls initTask last replaces it, and another bar's spinner can be cancelled or lost. On top of that, the constructor, the visibility path and setIndeterminate all start the task with plain execute(). On newer platforms that runs on the serial executor, so an endless spin loop blocks every later task queued there. That covers a second bar's task and, probably, the app's own AsyncTasks. Making the field per-instance alone would not fix this, because the second bar's task would just wait in the serial queue behind the first.

So I make asyncTask an instance field and switch all three start sites to executeOnExecutor with THREAD_POOL_EXECUTOR. I rewrite the field comment to describe the new behaviour. The existing guard (asyncTask == null || asyncTask.isCancelled()) now checks only this instance's task, which is what it should do. executeOnExecutor needs API 11, so the min SDK still needs a look. I should also check any outside code that referred to the static field. A test should put two indeterminate bars on screen together and check that both animate, and that a separate serial AsyncTask still completes while they spin.